The WRC group count (10) and timer limits like 99:59 are hardcoded as literals in many places: presets, the preferences repository, navigation and screens. Changing one limit means hunting down every copy, and copies can drift apart. Each limit should be defined once and used everywhere.

In Presets, createDefaultWrcGroup clamps its index with coerceIn(1, 10) and then reads wrcDefaults[safeIdx - 1]. createDefaultWrcGroups builds the list over 1..10. Other places repeat the same 10: the repository's getWrcGroup clamp and its decode loop, and the nav routes for interval/wrc and wrc_edit. If any one of these disagrees with the size of wrcDefaults, it can cause an index error or leave a group that can't be reached. The 99:59 limit is also written three ways: 99 * 60 + 59, 5999, and a stopwatch ms expression. The prep limit of 60 is repeated too.

I'll add engine-level constants, one being WRC_GROUP_COUNT, and use it in both Presets functions so they match every caller. Behaviour stays the same as long as the value is 10. I want top-level constants rather than members of Presets, so the screens can import them directly. A test should check that createDefaultWrcGroups() has WRC_GROUP_COUNT entries. It should also check that out-of-range indices clamp to 1 and WRC_GROUP_COUNT, and that wrcDefaults is at least that long. Comments that say "1..10" or "tenth" should probably be reworded later.